The diagram class `PageNode` is being renamed to `Page` in `com.lorrodor.shasta.diagram`. `SheetRef` still imports and casts to the old name, so it will not compile after the rename. It needs to refer to `Page` and keep resolving sheets the same way.

`SheetRef` resolves a sheet by index. From the branch's parent `Node` it walks up with `findAncestor(PageNode.class)`, casts the result to `PageNode`, and if that is non-null calls `getChild(index)`. With the type now named `Page`, both the import and the lookup site must change. The class literal passed to `findAncestor` matters as much as the cast. If only the cast were updated, the lookup would still name a class that no longer exists.

This is a pure rename, so I keep the null checks and the `getChild(index)` call as they are. I'm assuming `Page` still offers `getChild`, which I should confirm. `ComboSelectPanel` and `Reference` use the same ancestor-lookup pattern and need the same edit. I'll also search the rest of the project for any remaining `PageNode` references. A test should check that a shape nested under a page still resolves to the correct sheet by index, and that a shape with no page ancestor leaves the sheet unresolved.